The cards fragment still imports CardItemViewModel and CardsViewModel from the old `cards` package and FragmentCardsBinding from the old `databinding` package. Those classes have moved to shared `app` packages. The fragment needs to point at the new locations so the module compiles again.

The fragment takes CardItemViewModel and CardsViewModel from `cards` and FragmentCardsBinding from `databinding`. Other files in this reorganization already import both view models from `app.viewmodel`. Among them is the Java-side card helper, while the Koin module file imports CardsViewModel from there and the report-lost/stolen fragment now also imports CardItemViewModel from there. So these view models are being consolidated into one shared package, and the generated bindings are probably being moved under `app.databinding`. The old imports won't resolve once the classes are gone, so the fix is simply to point the imports at the new packages. I'm not adding typealiases or keeping copies in the old packages, because that would leave two homes for the same class.

No usages inside the fragment need to change: the class names stay the same, and the shared view model delegate and adapter wiring keep referring to them. I should still check that nothing else in the project imports `cards.CardsViewModel` or the old binding package. A compile, plus ideally a simple launch test of the cards screen, should confirm it.